Several public methods here take an int parameter called `channelId`, but none of them receives a channel id. In most of them the number is a channel type value that goes straight into `ECKChannelType.fromInt`. In the single-argument `queryLastMessage`, it is a `ChatTab` value used as a cache key. The shared name invites callers and maintainers to pass a real channel id or to mix up tab values with channel type values. The parameters should be named for what they actually hold. Behaviour must stay exactly as it is.

Every method in this class that takes `channelId`, except the single-argument `queryLastMessage`, treats it the same way. `showChatActivity`, the two-argument `queryLastMessage`, `sendMessage`, `sendShareMessage`, `queryHistoryMessage` and `_queryLastMessage` all pass the number to `ECKChannelType.fromInt`. All but `showChatActivity` then pick a special channel controller or a regular one from the result. The number is never looked up as an identifier of a specific channel. `showChatActivity` adds one wrinkle: a negative value never gets converted and opens the custom tab instead, and its comment calls these "negative ids".

The single-argument `queryLastMessage(int)` is different, and that is the real trap. There the int is compared against `ChatTab.COUNTRY.value()` and `ChatTab.ALLIANCE.value()`. It is also used as the key into `lastMessageCache`. On a miss it calls `_queryLastMessage` with `ECKChannelType.COUNTRY.value()` or `ECKChannelType.ALLIANCE.value()`, which are not the number it received. So this overload takes a tab value, while its sibling with the same name takes a channel type value. Both parameters are called `channelId`, which hides the distinction. A caller could easily pass an `ECKChannelType` value to the one-argument form and silently miss the cache and both branches.

The cause is only naming, so renaming is the right scope. I'll use `channelTypeValue` wherever the int feeds `ECKChannelType.fromInt`, and `chatTab` for the overload that compares against `ChatTab`. I'll also update the `showChatActivity` comment to say "negative values" rather than "ids". The code suggests a stronger alternative: change the parameters to take `ECKChannelType` or `ChatTab` directly. That would change the signatures declared by `ChatSDKApi` and break every caller, including any bridge code that passes plain ints across a boundary. It also wouldn't fit `showChatActivity`, where negative values have meaning outside the enum. A rename keeps the signatures identical, so nothing outside this class has to move.

Nothing else has to change for this to compile, since Java ignores parameter names when matching overrides. The `ChatSDKApi` interface probably still declares these parameters as `channelId`, though. It and any documentation for it still need a look so the two don't disagree. Call sites of the one-argument `queryLastMessage` are also worth checking, to confirm they really pass `ChatTab` values. The rename makes a wrong caller easier to spot but doesn't fix one.

For edge cases, every branch stays the same. Negative values still take the custom-tab path before any conversion. Values that match neither `ChatTab` constant still skip the population step, and they only return something if the cache already holds that key. The null checks and the empty-list handling in `_queryLastMessage` are also left as they are.

Tests only need to pin down that behaviour is unchanged. `queryLastMessage` with `ChatTab.COUNTRY.value()` should query the `ECKChannelType.COUNTRY` channel and cache the result under the tab value. A second call should then come from the cache. `showChatActivity` with a negative value should open the custom tab. With `ECKChannelType.COUNTRY.value()` it should open the country tab. `sendMessage` and `queryHistoryMessage` with a special channel type value should still route to the special channel controller.